Help articles built from settings menu items show the doc's summary where the article's kind belongs. Visible group children are also read from the wrong field of the group item. Both should use the correct fields, so help pages and settings groups show the right content.

The help-article builder falls back to the item key for a missing id and to the item's subtitle for a missing title. It then passes doc.summary as the third argument to the Help$Article constructor. That slot should carry doc.kind, so every article carries its summary text where its kind is expected. In visibleChildren, the loop walks group.children. The group's member items live in group.items, which is probably what the group builder fills, so the walk may see the wrong collection or nothing at all.

The fix is a one-field correction in each place. The id and title fallbacks and the safeBlocks argument stay the same. I still need to check whether doc.summary has any other consumer and whether group.children is still set anywhere. A test should build an article from a doc whose kind and summary differ and assert the kind lands in the article. A second test should confirm that visibleChildren returns a group's populated items.